The format base class has collected defensive branches and private re-implementations that make it harder to read and keep in line with the rest of the code. It parses "host:port" by hand, differently from the networking handle that actually binds and connects. It builds eval arguments with its own loop instead of the usual symbol-list lookup. The crypto setup, key conversion, type guessing and nesting counter all carry extra cases. I want the class trimmed to one clear path per operation, with host parsing shared with the peer handle, so there is a single place to reason about each behaviour.

Today `believe()` checks a "host" value with its own parse. It takes the last colon, runs `Integer.parseInt` on everything after it, and only then tests `colon < 1` and the 0 to 0xffff range. The peer handle is getting a static `splitHostPort` that splits at the last colon into an unresolved `InetSocketAddress`. It throws `IllegalArgumentException` for a missing colon or an out-of-range port, and `NumberFormatException` for a non-numeric port. I'll call that from `believe()`. I'll keep one explicit check, an empty host string, which raises the existing `FormatException` text. That matches the old `colon < 1` rejection of ":port". The other malformed cases now surface as the helper's own exceptions, not the "is not host:port!" message. Callers of `believe()` that expect only `FormatException` probably need a look.

In the eval branch, the hand-written loop resolves each argument after the third: it keeps a `Symbol` as is and otherwise looks up the symbol table by `String.valueOf`. `SymbolList` built from the service context and `Arrays.copyOfRange(objs, 3, objs.length)` should do the same resolution, so I'll use it and convert with `toArray`. I should still confirm that its constructor treats non-`Symbol` entries the way the loop did.

The crypto pieces shrink as well. `setCryptoSpecs` stops instantiating ciphers and a `Signature` up front and just stores the specs, so it no longer declares `throws Exception`. A bad spec then shows up at first use rather than at setup. `convertToCryptoTypes` loses its byte-array guard and its fall-through for unknown types. Every symbol passed in must now hold a `byte[]`, and anything not shared-key or public-key is decoded as PKCS#8. Its doc comment drops "Other values are left alone." Whatever calls it probably has to filter by type first, and that still needs checking. `symmetricCipher` always builds an `IvParameterSpec`, from the fixed IV or a zero block. Its comment now states that the spec is ALG/MODE/PADDING. A spec without a slash makes `substring(indexOf('/'))` throw when the algorithm is swapped. An ECB mode is given an IV it may reject. Both need checking against whatever specs are configured before I settle on this.

`postCrypto()` becomes a plain decrement of `depth()[0]`. The guard kept the counter at zero when the calls were unbalanced. Without it, an extra post drives the counter negative. So I need to confirm that every `preCrypto` has exactly one matching `postCrypto` on all paths, including exceptions.

On types, `guessValueType` no longer reports "uri". The copy step after a lookup no longer fills in a missing "type" property, and the script handle drops its own `setProperty("type", type)` after `believe()`. Anything downstream that relied on a type always being present, or on the "uri" answer, needs a look, since those symbols may now arrive with no type.

Tests should pin down the following. "host:1234" is accepted. ":1234" raises `FormatException`. A missing colon, a port above 0xffff and a non-numeric port each raise an exception. Eval arguments given as names and as symbols resolve identically. Public and private key bytes round-trip into key objects with "alg" filled in. A configured symmetric spec encrypts and decrypts under the zero or fixed IV. Balanced pre/post crypto calls return the depth to zero.